In the news list, a news item whose date cannot be parsed keeps whatever date text its row view already held. Because rows are recycled while scrolling, that item can show another item's date. Such rows should show no date at all, not a wrong one.

In getView of NoticiasAdapter, the holder's noticiaDate is set only when BZUtils.stringToDate parses noticia.getFecha() with "yyyy-MM-dd HH:mm:ss". The parsed date is then reformatted and passed through spanishMonhts. On a ParseException the catch only logs through LogBZ, so noticiaDate keeps its old text. With the holder pattern, a reused convertView probably still carries the date of an earlier news item. The title and subtitle are always set, so only the date goes stale.

The smallest fix is to clear noticiaDate with an empty string inside the catch, and to update the comment so it says that too. I could instead reset the text before the try block. Clearing in the catch keeps the success path as it is and puts the failure handling in one spot. The date can probably also be null, and the parse then likely throws ParseException as well, but that still needs a look. A test should pin down that a row reused for a news item with an unparseable date shows empty date text.